The repeat-option popup handler in settings has leftover clutter. In the day and week branches it reads a static live-data field from the home activity into a local that nothing uses, and it imports that activity only for this read. This makes the handler harder to read, hints at a coupling that does nothing, and keeps the settings popup tied to the home activity's statics. The clutter should go, with no change to what a click does.

In both the day case and the week case, `PopupOptionClickHandler` sets `settingsActivity.calendarViewType = true` and then assigns `HomeActivity.eventsLiveData` to a local `eventsLiveData`. Nothing later in either branch reads that local. The branch then sets `repeatTypeValue`'s text from the chosen option, fetches the `CalendarConfig`, and goes on. The read of a static field has no visible effect here. `HomeActivity` is imported only for it, so the import goes too. I'm removing the dead locals rather than putting them to use, because nothing in these branches needs the live data. The same unused static-read pattern shows up in the sibling settings handlers (`ReminderIntervalClickHandler`, `AlphaSliderListener`, `SettingsCallback`), and I'm clearing it there as well.

One edge case is ordering. The comment says `calendarViewType` is set before anything that can throw, and removing a plain field read leaves that true. I should confirm that touching `HomeActivity.eventsLiveData` wasn't being relied on to trigger that class's static initialization. Tests should pin down that clicking day or week still sets `calendarViewType`, still updates `repeatTypeValue` with the option's text, and still stores the config as before.